The base activity class still has noisy boilerplate that hurts readability. Its accessors copy fields into throwaway locals before the null check, and the status-bar setup asserts that the window and decor view are non-null right after they are used. The code should read like plain Java, with the same behaviour, so it is easier to maintain alongside the other activities being tidied.

Today `getActivity()` and `getContext()` copy `this.activity` or `this.context` into locals named `activity2` and `context2`, return the local if it is non-null, and otherwise call `Intrinsics.throwUninitializedPropertyAccessException`. I can test the fields directly and return them. On the Android main thread nothing reassigns them between the check and the return, so a local copy adds nothing. I'm keeping the uninitialized-property throw and its "mActivity"/"mContext" messages, because subclasses probably rely on failing loudly if these are read before setup.

In the status-bar block, `checkNotNullExpressionValue(window, "window")` comes after `window.addFlags` and `clearFlags` have already dereferenced it, so it can never fire. The decor-view check guards a value that `getDecorView()` effectively always returns. I'll drop both checks. The `Intrinsics` import must stay, since the accessors still use it. The activities that extend this class get the same cleanup. A test should confirm that both accessors return the assigned values and still throw when unset, and that the status bar is still transparent with the layout-stable and layout-fullscreen flags applied.